RemoteFileHelper has redundant conversions that make simple code hard to read. The error logging wraps an already-string exception message, and hexToMicros boxes an int only to turn it back into text. Tidy these up so the code reads plainly, without changing any output or behaviour.

In the JSON loading path, both catch blocks log with String.valueOf(ex.toString()). ex.toString() already returns a String, so the outer call adds nothing and can go. hexToMicros parses the hex as an int, casts it to double, multiplies by 0.241246, divides 1000000.0 by the product, and truncates to int. It then boxes that through Integer.valueOf just to call toString(). String.valueOf(int) gives the same text. The explicit (double) cast is also redundant, because multiplying by the double literal already promotes the int.

The risk here is subtle numeric drift, so I'll check it closely. Promotion happens before the multiply either way, so the arithmetic is identical. The documented zero case still produces infinity, and the int cast still clamps it to Integer.MAX_VALUE. A test should pin hexToMicros for a few hex inputs, including "0", to the same strings as before. The same inline-the-temporary cleanup is going through the listeners and activities.